The molecule component's "addatom" command accepts its arguments but never adds an atom. Also, once a model name that does not exist has been given, setting a valid model afterwards never loads it and the old error stays on screen. Both should work so scripts can build and switch models.

Right now the "addatom" branch checks that at least four tokens remain and reports an error if there are fewer. With enough tokens it does nothing except the repaint at the end. The model class should get a way to append an atom at a position and keep it in order after the atoms already there. The file parser grows its vertex array and name list the same way, so I'd rather share that append logic than copy it. The command then passes the macro-resolved name and the three evaluated coordinates to md.AddAtom. The second bug is in SetModel. A missing file sets message, and start() only spawns a loader while md and message are both null, so after one failure no later model is ever loaded. Clearing message at the top of SetModel gives each new model a fresh chance. A missing file will set the message again anyway.

The sibling mole component has the same two gaps and needs the same fixes. One thing to check: md can be null when addatom runs before a model has loaded. I should probably look at whether the surrounding code guards that. A test should show the missing-model error, then load a valid model, add an atom of a distinct colour, and confirm that both the original atom and the added one are painted.